When a table is polled over SNMPv1 and the columns need more than one PDU, the last row of the table comes back wrong whenever the getnext past that row fails with noSuchName. That happens, for example, when the row sits at the very end of the agent's view. The last row's value should be the real one, not "not supported". Its polled value should match what a plain GET of that row returns. That way the final row of such a table can be trusted.

When a v1 response arrives with an error status, the poller treats the failing varbind as a column to resend without. It takes `pdu.errorIndex-1` from the meta PDU, records `NotSupported` in `responses` under that varbind's OID, and lets `fix()` drop the varbind. The trouble is which OID gets recorded. The OID on the wire for a getnext is the instance we asked from, which is the previous row's instance, not the one we wanted answered. So the `NotSupported` marker lands on an OID that already carries a real value: the last row we fetched. That clobbers it. The answer should be keyed by the wanted OID. I can look that up through `ravbim` from the varbind's OID, the same reverse map the other response paths probably use. I'd rather fix the key at this point than special-case noSuchName later in the pass. Here we know which varbind failed.

The bug only shows when a pass spans several PDUs and a later PDU's probe walks off the end. So I want a table that is guaranteed to be last, or close to it. I'll have the test agent add a view, `endOfTheTable included .1`. The plan is for it to become the last row of vacmViewTreeFamilyTable, with that row's last column ending the full view. Then the probe past it should fail with noSuchName in v1.

The test polls four columns of that table in descending order and skips the first pass. It then checks that the second pass has enough rows for `rows * 4 > 20`, which should mean more than one PDU's worth. Finally it GETs the last row's first requested column and asserts it equals the polled value. Before the fix, this should come back as the `NotSupported` marker instead.